The "my QR card" check in MeTabTest decodes the invite code from the ImageView using its own copy of the zxing logic. InviteTest has a helper that does the same job. The two copies can drift apart. The inline copy also skips the setting that makes decoding reliable on a bare code image, so the card test can fail to read some invite links even when the app draws a correct QR code. The card test should read the code the same way the invite tests do.

Today the card test in MeTabTest clicks ivQrCode and waits for the next MyQcCardActivity. It then waits until registerCodeIv holds a BitmapDrawable, copies the bitmap's pixels, and runs MultiFormatReader over an RGBLuminanceSource and HybridBinarizer with no hints. The result is compared against the server's invite link for 13800000001. InviteTest already has a static decode that takes an ImageView and does the same pixel extraction. It returns null on NotFoundException. The rendered image is the bare code with no surroundings, so that helper should pass PURE_BARCODE. Without that hint, the finder-pattern search misses some texts.

I would rather not add the hint to the inline copy here. Two copies would still exist, and the next fix would again need to be made in both. Instead, MeTabTest calls InviteTest.decode(qr), and the hint lives in one place. That lets the BitmapDrawable, Bitmap and zxing imports go from this file, and InviteTest gets imported from the tabfirst.myshare package. One thing I still need to check is whether InviteTest.decode waits for the drawable to become a BitmapDrawable before it casts. The inline code did that wait with StandIn.await, so the helper must cover it too, or the card test races the image load.

The test should still pin down the exact decoded string, server.url() plus "pages/invite.html?inviter=13800000001". Because the helper returns null when no code is found, a failed decode now shows up as an assertEquals mismatch against null rather than as an exception. That still fails clearly. The permission and save steps after it stay as they are.